The SDK init callback's logging in onError and onSuccess is cluttered: it first stores the decoded tag, prefix and separator strings in throwaway locals, then passes them to Log.v. The methods should read as direct log calls with the same output. This matches the tidy-up being done in the other ad callback classes.

Right now onError in SdkInitCallback decodes three strings into locals named tag, prefix and separator. It then builds a Log.v message from the error code and error message and sets manager.initSucceeded to false. onSuccess decodes tag and message into locals, logs them, and sets initSucceeded to true. None of those locals is used more than once, so they only add lines. I'll inline each StringDecoder.decode call straight into the Log.v arguments.

The decode calls stay in the same order as before: tag first, then prefix, then separator. They take the same arguments, so the logged text is unchanged. The initSucceeded assignments stay after the log call. InteractAdCallback gets the same treatment at the same time, and ViewabilityManager.getInstance has its locals inlined too, though it now creates the VolumeObserverFactory before the VolumeReaderFactory. Nothing else depends on these locals. A test only needs to check that onError leaves initSucceeded false and onSuccess leaves it true.